Assets can only point at a stored file today. Views sometimes need to show one of the app's built-in gallery icons instead. An asset should be able to name such an icon, and that name should survive parcelling between components like the asset's other data.

Right now Asset adds no state of its own to BaseAsset. The parcel constructor and writeToParcel only call the super versions, so there is nothing that could carry the name of an app icon. When a view descriptor wants an icon instead of a file, that choice has nowhere to go. I'll add a public String icon, in the same public-field style as the other Parcelable models around here. It only means something for an ICON-type asset. Then I'll update the class doc to say an asset can belong to a view and can be either a stored file or an icon.

The parcel order matters. I'll write icon after super.writeToParcel, and the protected constructor has to read it after super(in) in exactly that position. A null icon is fine because writeString and readString handle null. Probably whatever decides an asset is an ICON asset, and the code that shows it, still needs updating elsewhere. A test should parcel an Asset with an icon set and with a null icon, unparcel it, and check that icon and the base fields come back unchanged.